The upload tasks spell their HTTP status variable as "resposecode", a misspelling that makes the posting methods harder to read and search. The local should read "responseCode" consistently in the PCN, note and observed uploaders, with no change in behaviour.

In PostPCN the local declared alongside r is spelled resposecode. It holds the value from con.getResponseCode() and is compared against 200 to decide whether to read the body. The same misspelling appears in PostNote and PostObserved, where it is also passed to the "Output Response" log call. It is a plain typo, so I rename it to responseCode in every method that uses it. In ObservedUpload I also rename the observed_timer parameter to observed_last, since that value is sent as obt.

The variable is local to each method, so nothing outside those methods refers to it. I should still search for any leftover resposecode use further down PostPCN, for example in a log line, and replace every occurrence so the file compiles. Request bodies, URLs and the 200 check stay exactly as they are. No new test is needed beyond a clean build and the existing upload paths behaving as before.